When the order handling detail screen is recreated, for example after a rotation or process restore, the two tabs (sent list and pay list) can show stale or empty content. The fragments the screen configures should be the ones the pager actually displays after recreation.

Right now the activity always builds a fresh SentListFragment and PayListFragment and puts them in fragmentList for the pager adapter. On recreation, though, the support FragmentManager has already restored the previous instances. A FragmentPagerAdapter-style adapter looks fragments up by the "android:switcher:<viewPager id>:<position>" tag and reuses what it finds. That leaves the new instances in fragmentList orphaned. Whatever the activity later pushes into them, probably the intent's "pays" and "pics" extras, never reaches the visible fragments. The adapter type still needs a check to confirm it uses that tag scheme.

The fix is to look up each position's fragment by that tag first and fall back to a new instance only when it is missing or of the wrong type. Using the instanceof check covers a null lookup and guards against a mismatched position. This is cheaper than rewriting the adapter or changing how data is handed over, and it keeps the rest of the setup the same. A test should recreate the activity and check that the fragments in fragmentList are the same instances the pager shows, and that they receive the data.